In the conversation task, the logging paths for opening the assistant state stream connection and for a failed dialog send still build their log events from the older event descriptor type and its data-class enum. The rest of the assistant logging is moving to one shared event-field type with a new notice classification. These two events should be built the same way as everywhere else. Their names, numeric ids, flag value and owner/source/component/surface constants must stay the same, so that downstream logging sees identical events.

ConversationTask has two places that build a log event when `loggingEnabled` is on. One is "ASSISTANT_CREATE_STATE_STREAM_CONNECTION" with id 874, passed straight to `eventLogger.log`. The other is "ASSISTANT_SEND_DIALOG_EXCEPTION" with id 614, stored in a local `descriptor` and wrapped in a `LogEvent`. Both construct an `EventDescriptor` and classify it with `DataClass.NONE`. Other logging sites already use `FlowEventField` with the same constructor shape, and I am moving them to the new notice classification as well. If this class is left alone, it is one of the last holdouts on the old pairing.

I am switching the constructor to `FlowEventField` and the classification to `NoticeType.NONE`. Every other argument stays exactly as it is: the name string, `false`, `Absent.INSTANCE`, the numeric id, and the four `SnrEventConstants` values. A shim that converts the old descriptor is tempting, but it would leave two parallel types in use. The argument lists already match one to one, so a direct swap is simpler. The local in the exception path changes its declared type so that it can still feed `new LogEvent(descriptor)`. The `SignalToNoiseEvent` builder that follows should not need any change.

Some classification values are not `NONE`, such as the coldboot prewarm one in the account task code, and that code still uses `DataClass`. I will not touch those here. The imports in this file need updating, and other classes that still build `EventDescriptor` probably need the same treatment. A test should enable logging, drive both paths, and assert that the logged events carry ids 874 and 614, the expected names, the `false` flag, and the none notice classification.